The letterhead lookups by id in this activity and several others go through classes and methods with unclear short names (s.a_2, s.c_2, d, b), plus casts. Readers cannot tell what the query does. The lookups should read as plain, named query calls with the same behavior.

Right now the activity reads the letterhead_id extra, which defaults to 0 when missing. It builds an s.c_2 and an s.a_2 for Letterhead, calls d("id = ?", letterheadId), and casts the result of b() to Letterhead. Judging from other call sites, such as the one in SavedLetterheadActivity, s.c_2 acts as a select and s.a_2 as its from-clause. d sets the where condition and b returns a single row. I want to switch to the ActiveAndroid Select and From types with where and executeSingle. The cast then goes away, because executeSingle is probably generic and returns the model type.

I am keeping the two-step construction, building a Select and passing it into From, instead of folding it into something like new Select().from(...). That keeps the change mechanical and the behavior identical. The id-0 fallback and the lack of a null check stay as they are. The same rename has to happen in EditorActivity, ContentActivity, FolderTemplateChangeActivity, ProfileActivity, LetterheadTemplateAdapter, SavedLetterheadActivity and the byId helper in NewLetterheadTest. The test helper should keep returning the row for a saved id.